After logging out, the Mine tab keeps showing the previous user's nickname, portrait and merchant rows until the tab is rebuilt. Coming back to it after a login or logout should show the current state right away, with "未登录" when nobody is logged in.

Today `refreshUserInfo` simply returns when `MyApplication.getUid()` is 0. So the header is never reset. `txt_nick`, `imgPortrait` and the merchant rows keep whatever the last profile response put there. On top of that, nothing re-requests data when the fragment becomes visible again, so returning from the login screen leaves stale content. The test currently works around this by flipping the ViewPager away and back so Mine is recreated. I want the logged-out branch to actively set "未登录", clear the portrait and call `showMerchantUI(false)` before returning. I also want an `onResume` override that calls `requestData()` so the header follows the current user after logging in or out.

`onResume` can fire when the views aren't bound. ButterKnife binds in `onCreateView`, and the binding is only valid until `onDestroyView`. So I guard on `txt_nick != null`. A negative uid still goes through the request path as before; I'm not changing that. The test should check that "未登录" appears after logging out and resuming, without any tab switching. Only after that should it check that tapping `ll_personal` opens LoginActivity.